The customer-service chat presenter no longer builds against the shared presenter and view base classes, which the other presenters are also being moved onto. It still calls loading, error and view-attachment members by names the base layer no longer offers, sets chat entity flags by the wrong property names, and marks its methods as overrides of a contract that no longer declares them. The chat screen needs to compile again and behave exactly as before: loading states, error page with retry, welcome message, menu and Q&A queries, evaluation, login and logout state, and message refreshes.

ChatPresenter extends BasePresenter<IBaseView> and casts view to ChatView? wherever it needs a screen method. Most of its public methods carry override: checkKefu, bindTarget, getCustomerServiceInfo, loadEnterpriseWelcome, logout2, queryMenu, queryQa, sendMessageByState, register2, removeMessageListener2 and sendEvaluation. The callbacks from ChatClient check isViewAttached() before they touch the view. The customer info request calls finishLoading(true) on success and showError(error) { … } on failure. The welcome and evaluation paths set `manual` and `evaluation` on ChatEntity.

None of these names match the base layer the presenters now use. The contract those methods overrode no longer declares them, so the override modifiers fail to compile. The base presenter exposes attachment as the property isViewAttach, not as a function. The view side offers hideLoading and showErrorView, which HotelRefundBookPresenter also uses for its own retry path. ChatEntity's flags probably come from boolean getters named isManual and isEvaluation, so Kotlin wants those property names. I could add shims to the base presenter and view, such as an isViewAttached() function and finishLoading and showError aliases. That would leave two names for one idea, and the other presenters are already converging on the base names, so I adapt the chat presenter instead. I drop the override keywords and keep every method body as it is. The class header still lists something after BasePresenter<IBaseView>(). That is probably the listener or contract it still implements, and I leave it alone.

Some details need care. On success getCustomerServiceInfo calls hideLoading(true) with an argument, but the failure branch calls hideLoading() with none. I keep both forms. I need to confirm that ChatView, through IBaseView, offers both overloads. The retry lambda passed to showErrorView must call getCustomerServiceInfo with the same tcDesc, so a retry rebuilds the same kefuTcDesc. Every ChatClient callback may arrive after the screen has gone, so each one keeps its isViewAttach guard. The toast in sendEvaluation's onError stays outside that guard, as it is now. After a successful evaluation the presenter sets the flag on the question and calls showMessages with an empty ArrayList to refresh. ChatView.showMessages now takes ArrayList<ChatEntity>, and an empty ArrayList() in Kotlin should infer that type.

Other code has to follow. The chat screen that calls these presenter methods probably did so through the contract type. It now needs to hold a ChatPresenter and call the methods directly, and I need to check every call site. Any remaining implementers or references of the old chat contract need a look too, so that nothing still expects these methods on an interface.

The welcome message is built as a ChatEntity named "客服小虎" with the manual flag set. That flag has to survive the rename, or the list will probably render the welcome as a bot reply. The same goes for the evaluation flag: if it is missed, the rating widget would stay active after a successful submission.

Tests should pin down several things. checkKefu and getCustomerServiceInfo show loading and then hide it on both success and failure. A failed customer info load shows the error view, and its retry sends a fresh request with the original tcDesc. loadEnterpriseWelcome emits one entity with isManual true. A successful sendEvaluation sets isEvaluation, hides loading and refreshes the list. logout2 reports showChatState(true, back) on success and showChatState(false, back) on error, and only while the view is attached. onMessageSent refreshes the list only when the view is attached and does nothing after detach.